PhonesViewModel, like many other screen view models in the app, cannot be obtained through Hilt's default view model factory. It needs to become a Hilt-provided view model, so its screen gets it with its constructor dependencies injected and no hand-written factory wiring.

PhonesViewModel has an @Inject constructor taking MainRouter, UserRepository and possibly more. That is enough for Dagger to build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, a fragment asking for it through Hilt's factory probably fails at runtime. I'm applying the same treatment across the other view models, such as WhatsNew, Error, AskSuccess and the onboarding steps, so they all use one mechanism. The alternatives are a custom multibinding factory or manual providers, and both only add boilerplate Hilt already handles.

The change here is just the annotation and its import. The constructor and logic stay as they are. Whatever hosts this screen still needs a look: it has to be an @AndroidEntryPoint and obtain the view model through the Hilt route. A useful check is that the Hilt graph compiles and the phones screen opens with the view model injected.